When a new project is created through the New Project Wizard, the alphabet I type on the second page is kept in the order I typed it instead of being sorted. The wizard also labels the first sign I type as "blank", which is wrong because I never entered a blank. The typed alphabet should come out sorted, and the page should not call my first sign the blank.

In the wizard, the first page takes a project name in a TextField and the next page takes the alphabet in a TextArea. Both are reached through the lookup "#_text", and the "#next" button moves forward. The alphabet the project ends up with probably keeps the typed order. A page label probably treats the first typed character as the blank symbol, which makes "blank" show up among the `.label` texts. I still need to look at the wizard and alphabet code to find where the order is kept and where that label text comes from. The fix probably belongs where the typed text becomes an Alphabit: sort the characters there, and stop naming the first one the blank in the label.

The test goes in EvvitorTest. It opens the wizard from "#button_new_project", sets the name to "P", enters "x01" as the alphabet, and records all label texts before pressing next. It then asserts that the project at the tree root reports "01x" through getAlphabit().toString(). This pins down that digits sort before letters and that the typed order is not kept. It also asserts that none of the recorded labels contains "blank".